PlaylistResponseHandler still routes its playlist paging and import tracking through YouTubeHelper, but the YouTube import helpers now live in AppUtils. The handler needs to use those helpers again so that the YouTube playlist import keeps working. That covers the first-page fetch, each following page, the retry after a failed first request, and reporting a failed fetch. Paging and error behavior should stay exactly as they are.

The handler has three places where it starts a playlist fetch. The success path of the first request starts at the first page with an empty token. The default path passes nextPageToken along with the same playlists list, so entries build up across pages. The failure case 0 still fetches, just without the liked entry. When a playlist response cannot be parsed, the handler calls trackYouTubeImport with "GetUserPlaylistFailed" and the exception message. All of these calls go to YouTubeHelper. The YouTube import helpers, such as the playlistItems fetch and the policy dialog, now sit in AppUtils, so the handler has to call fetchPlaylists and trackYouTubeImport there. I could leave thin forwarding methods in YouTubeHelper, but keeping two homes for the same helpers would only spread the confusion.

The arguments and the control flow stay the same. The empty-string token still marks the first page. The accumulated list is still passed on. runOnUiThread(new ImportPlaylistTask(this, 1)) still ends the chain when no token remains. ImportPlaylistTask now takes a PlaylistResponseHandler and reads its playlists, context and authToken fields, so those fields need to stay readable from it. I should also check that AppUtils resolves to the class in this package and not to unnamed.AppUtils. A test should confirm that a multi-page response reaches the picker with all entries, and that a failed first request still leads to a fetch starting at the first page.